The blocks feature's provider class is never recognized by the dependency injection framework, so the blocks repository, SoulBlockKoth and SoulBlocks can't be injected within the SoulApiScope graph. Blocks should be wired into the graph the way the other SDK features are.

Right now SoulBlocksModule is a plain public class. Its three functions carry @SoulApiScope but nothing marks them as providers. Dagger only reads classes annotated @Module and methods annotated @Provides, so the scope annotations do nothing. The documented chain, from BlocksRepository (backed by BlocksRestRepository) to SoulBlockKoth to SoulBlocks, never becomes bindings. I mark the class @Module and each function @Provides, keeping the scope as it is. I also make the class internal: the comment says the REST class should be exposed only as BlocksRepository, and the module itself isn't public API. The reactions, application, auth and websocket modules are converted the same way, so blocks follows that pattern rather than using @Binds or constructor injection.

Beyond this file, the module still has to be included in the SoulApiScope component, which I need to check. SoulConfig, BlocksApi and ResponseHandler must also be bound in that scope. A test should build the component and check that SoulBlocks resolves, and that two requests return the same scoped instance.